The JavaScript bridge classes carry sloppy local and parameter names. Some are misspelled, like btnCancle and btnbaidu in the navigation popup. Others say nothing, like map for a bridge payload, i and s in SDK callbacks, handler1, jsonObject1, and a validator called reg. These names make the bridge code harder to read and review. Every one should say what it holds, with consistent casing and correct spelling. Runtime behaviour, the values sent back to JavaScript and the methods exposed to JavaScript must all stay exactly as they are.

In NavigateApi.navigate, the first parameter is called map. It is not a map. It is the message object the bridge hands over, and the code null-checks it and then casts it to JSONObject to read endlongitude and endlatitude. I'll rename it to msg. The null check and the cast stay as they are, and so does the code-0 progress reply, "没有目标经纬!", for a missing target. Further down, two popup buttons are declared as btnbaidu and btnCancle. I'll rename them btnBaiDu and btnCancel so they match the casing of btnGaoDe and btnTenXun. The R.id lookups, btn_baidu and btn_cancel, stay the same, and so does the shared click listener.

The same cleanup applies across the other bridge classes. In CallPhoneApi, reg becomes isPhoneNumber, and the jsonObject1 in dial becomes jsonObject. The OnInit and OnShare overrides in FlSApi get code and message in place of i and s. WxApi.handlerMsg's handler1 becomes jsHandler, which keeps it apart from the Handler field it sits beside. I'm renaming rather than restructuring: these are local names and private members, so nothing outside the classes depends on them. I'll check that each rename covers every use site. Kotlin and Java will both fail to compile on a missed reference, so the build catches that. The fuller fix would be to guard the unchecked cast in navigate. That changes behaviour, so it doesn't belong in this change.

One edge case matters. The @JavascriptInterface method names, navigate and dial, have to stay unchanged, because JavaScript calls them by name. Overridden SDK callbacks only care about parameter types, so renaming their parameters is fine. No new tests are needed. The existing behaviour should be unchanged: the same JSON fields come back, and the same buttons respond.